The image-pack download worker calls APIs by names that are unclear and don't match the WorkManager API or our own asset-loader class. It reads its input with `d().i(...)`, returns `Result.c()`, and calls `release()` and `deleteAssetPack()` on the loader. Those names need to match what the rest of the code now exposes, so the worker builds and stays readable. Downloading, unzipping and the cloud fallback should behave exactly as they do today.

Right now the worker's constructor gets the pack name through `workerParams.d().i("sp_image_pack_name")`, and `doWork` returns `ListenableWorker.Result.c()`. Those are clearly meant to be `getInputData().getString(...)` and `Result.success()`, so I'll write them that way. The related promo worker uses `Result.success()` too. Inside the download callbacks the code calls `assetLoader.release()` and `assetLoader.deleteAssetPack(imagePackName)`. The loader class is being changed to real Play Core types (`AssetPackManager`, `AssetPackStateUpdateListener`). The promo worker already calls `removePack` and now calls `unregisterListener` in the spots where it used to call `release`. I'll match those names here so both workers use the same loader API. Whether the loader still has a `release` method needs a look.

The behavior has to stay exactly the same. On success: queue the unzip, log the analytics event, unregister. On failure: try to remove the pack, swallow any exception, unregister, then fall back to the cloud download. One case worth checking is `assetLoader` being null, and the existing null guards already handle it. A good test runs the worker with input data containing `sp_image_pack_name`, confirms the name is read and `doWork` returns success, and confirms that the failure path calls `removePack` with that name before `unregisterListener`.